In the live play fragment's group message handling, the local holding a cast group system element is called elemGroupTips. That name suggests a group-tips element, so the "KMT#" prefix dispatch is misleading to read. It should be named for what it is, with behaviour unchanged.

When an element's type is TIMElemType.GroupSystem, the loop casts it to TIMGroupSystemElem and stores it in a local named elemGroupTips. It then checks that getUserData() is non-null and longer than five characters. It takes the first five characters as the message type, and for "KMT#3" passes the remainder to controllerPlayFragment.setSystemMessages. "KMT#2" does nothing. The name elemGroupTips points to a different element kind, and a reader could easily confuse the two. The push activity already calls the same cast timGroupSystemElem, so I am renaming the local here to match.

This is a rename only. I will not pull the repeated new String(getUserData()) calls into one variable or restructure the branches. That keeps the edit trivially reviewable, and the conditions, substring bounds and empty KMT#2 branch stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is unchanged, so no new test is needed. A check that "KMT#3hello" reaches setSystemMessages as "hello" would still hold.